Rename the terse local names in the adapter binding code so readers can tell what each value is. In ChannelSeriesAdapter's onBindViewHolder, the parameter `i` and the two `o` locals should get descriptive names. Other adapters have the same problem and need the same cleanup. Behavior must stay exactly the same.

Right now onBindViewHolder in ChannelSeriesAdapter takes the adapter position as `i`. Both branches fetch from `items.getOrNull(i)` into a local called `o`. In the item branch `o` is smart-cast to SeriesUnit and then used for the name visibility, the Fresco image load and the onUnitClick callback. In the title branch `o` is checked as a String and then set as the title text. Because the same name covers two different kinds of value, it is hard to see which is which. I'll rename the parameter to `position`, which is the usual RecyclerView name, and call the locals `unit` and `title` to match what the `is` checks narrow them to.

Everything else stays the same. The early returns when the value is not a SeriesUnit or not a String are kept. The click listener still captures the same value, holder and position. This is a pure rename, so no new test is needed. Existing binding behavior, including empty names hiding tvName, should still pass unchanged. Other adapters and delegates get the same kind of cleanup, renaming `obj`, `o`, `t`, `object` and `holder2` to names that describe the value.